The generated Dagger factories expose their static module-call helpers under a "proxy"-prefixed name, such as proxyProvidesResourcesManager. Callers and other generated code expect the plain provider-method naming. The factories should use the unprefixed names consistently, so that references across the dependency graph resolve the same way everywhere.

In ThemedResourcesModule_ProvidesResourcesManagerFactory, both get() and the static provideInstance delegate to a static helper named proxyProvidesResourcesManager. That helper calls instance.providesResourcesManager() and wraps the result in Preconditions.checkNotNull. Other factories follow the same proxy-prefixed pattern. The helper's name does not match the module method it wraps. Code elsewhere that refers to these helpers probably expects the unprefixed form, which is why the rename has to happen across the whole set of factories and not just one.

My approach is to rename the static helper to providesResourcesManager and point get() and provideInstance at it. The body, the null check and the message stay as they are, so a module returning null still throws NullPointerException on first injection. Because the ThemesModule and SystemModule factories change in the same way, any caller of the old proxy names needs a look. In the SystemModule factories the module methods themselves change from create* to provides*, so those module classes must match. A test should check that get() returns the module's instance and still rejects null.